The homing missile no longer builds against the rest of the game code. The layer accessor and layer constant it uses to attach itself to the scene have been renamed elsewhere, and so has the per-target field that scales missile damage. The missile should compile again and behave exactly as before: attach to the game layer, home on the creep's centre, and on impact deal the base multiplier plus the target's missile bonus.

Right now the constructor adds the missile through game.getLayer(k.L), and the hit path reads missileVulnerability from the target. It casts through BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower, most specific first. Sibling classes such as ArcShot and Projectile are moving to game.d(GameScene.LAYER_GAME). Projectile2 already calls game.d(...), so d is probably the current layer accessor on GameManager. The tower classes now appear to expose the missile multiplier as lastY, in the way splash maps to armorValue and freeze to extraValue.

I mean to make the smallest fix: swap in the new accessor and constant, and read lastY in each of the five branches. I will not restructure the instanceof chain into a shared interface. The other projectile classes use the same chain, and changing one of them alone would make them inconsistent. The name lastY is unclear for a damage multiplier, so I still need to check that it really carries the old missile value on every tower class and is not a position field. The damage formula stays as it is: dmgMult times the bonus, plus dmgMult, so an unmatched type or a zero bonus still takes dmgMult. A test should cover a hit on each tower type with a known lastY value, expecting dmgMult*(lastY+1), and a plain target, expecting dmgMult alone.